The memory-cleaning routine in MemoryCleaner is hard to read because of its local names. The counter of restarted packages is called ressKill, and the available memory measured after cleaning is called endKill, which sits beside startMem but does not match it. The routine should behave exactly as it does now, with the same threshold and the same returned text, but use names that say what each value holds. This matters because other maintainers need to be able to follow the code.

Right now the method gets the ActivityManager and records startMem from getAvailableMemory. It walks the running processes and calls restartPackage for each eligible package, bumping ressKill every time, so the count is per package, not per process. Afterwards it reads endKill. If endKill minus startMem is greater than 10 * 1024 * 1000 bytes, it formats the freed amount, the before figure and the after figure. It then fills the pcleaned string by replacing "11" with the count and "22Mb" with the freed size. I'm renaming ressKill to killCount and endKill to endMem, so the pair reads as startMem/endMem. I'm doing this instead of pulling the threshold out into a constant or reshaping the method, because the goal is clarity with no change in behavior, and the same kind of renaming is going on elsewhere: constructor parameters shadowing fields with this., adapter2 becoming adapter, color2 becoming coloredText.

Every use has to change in the same edit: the increment inside the try, the strict greater-than comparison, the formatFileSize calls, and the replace call. Any use I miss will not compile, so I don't need to worry about silent drift. The existing comment about counting packages stays correct, since it describes the counter and not its name. For a test, I'd check that the returned string stays identical for a given count and memory delta. That includes the case where exactly 10,240,000 bytes are freed, which should still fall through to the not-needed path because the comparison is strict.